DatumFormat ignores the locale passed to its constructor. Both parsing and formatting use the default locale's SHORT date style, so a date field can show and accept a format that doesn't match the configured locale, such as German "05.03.2026". Dates should be formatted and parsed according to the given locale's date patterns, and the tests should check the exact strings.

Right now init looks up FormatSymbols for the locale but discards the result. inputSimpleDateFormat and outputSimpleDateFormat stay at the default locale's SHORT DateFormat. inputPatterns and outputPattern are hard-coded defaults that only the getters return. That is also why the existing tests only round-trip whatever DatumFormat prints: they can't assert concrete text because it depends on the machine's default locale. The fix is to take the input and output patterns from the locale's FormatSymbols in init and build the two SimpleDateFormats from them, using the locale. Keeping the SimpleDateFormat fields, instead of adding a separate formatting path, means the existing setLenient(false) call still applies afterwards, so impossible dates keep returning null.

Only the first input pattern drives parsing, so any further patterns are probably ignored for now. The test should build DatumFormat with Locale.GERMANY and pin "05.03.2026". It should also check that Locale.ENGLISH gives "05/03/2026", and that "24.12.2026" parses to that day, month and year. The VDatumField test can then type "24.12.2026" directly, which lets it drop its GregorianCalendar import.